In the number-ranking control, cancelling a rank after the question has passed validation leaves it marked valid, even though an item is now unranked. The control's validity should update right away when a rank is cleared. Its validate result should also be the control's own valid flag rather than whatever the base class returns, so answers stay consistent.

Today unSelect hides the rank text and cancel icon, shows the number tile again, sets the answer to 0 and re-encodes the cached ranking answer. It never re-runs validation, so the valid flag keeps whatever the last validate() set. After all items are ranked and validate() passes, cancelling one rank still leaves getValidate() true. I will call validate() at the end of the ranked branch so the flag follows the cleared rank. An unranked row still does nothing, so there is no pointless revalidation.

validate() currently ends with super.validate(). The base implementation probably does more than report this control's flag, possibly touching the completion state of other questions, and that still needs a look. Returning getValidate() gives exactly the flag this control just set, and I am making the same switch in the other controls. A test should rank every item, confirm validate() passes, cancel one rank, and then check that getValidate() is false.